The clock area code carries redundant conversions and awkward constructs that make it harder to read than it needs to be. The time text is turned into a String that is already a String. Two-digit values get wrapped in a StringBuffer only to be turned straight back into a String. The canvas refresh goes through a throwaway local assigned inside an expression. The code should read plainly while the clock displays and refreshes exactly as before.

In ClockPart, paint calls toString on timeText before drawing it. The update code builds timeText with a final toString on a StringBuffer, so the field is already a String, and the call adds nothing. In the padding logic, when hours, minutes or seconds are at least 10, the code builds a StringBuffer from String.valueOf and immediately calls toString. That is the same as calling String.valueOf directly. The refresh step declares a local bc, assigns it inside a parenthesised expression and calls refresh on it. A direct cast-and-call on current does the same thing with less noise.

I'll keep the change purely behavioural-neutral. The values below 10 still get a leading "0" through a StringBuffer, which keeps the two-character width the comment promises. The instanceof BaseCanvas guard stays, so other displayables are still left alone. I'm not reworking the padding into a helper, because that would go beyond tidying. It's worth checking that timeText is declared as a String and not some other type, so that drawString still resolves to the String overload. Related files such as DateStamp and FileSystemUtil get the same kind of cleanup: unused locals, needless null initialisation and clearer parameter names. A test should pin down that 9:05:03 formats as "09:05:03" and that 10:10:10 formats as "10:10:10", which covers both branches at the boundary.